The review dialog opened from the action click handler is set up with bare numbers for its window feature and gravity. A reader has to know the framework's integer values to see that it is title-less and bottom-anchored. The setup should say this plainly, and the dialog's behaviour must stay exactly the same.

Right now, when a logged-in user opens the review dialog in `ActionClickListener`, the code calls `requestWindowFeature(1)` and sets `params.gravity = 80`. Those values are the framework's `Window.FEATURE_NO_TITLE` and `Gravity.BOTTOM`. Using the named constants compiles to the same numbers, so the dialog still has no title bar and still sits at the bottom. I only need to add imports for `android.view.Gravity` and `android.view.Window`. I could instead put a comment beside each literal, as one stream listener elsewhere does, but comments drift from the code. The constant names document themselves. The same bottom-sheet setup is repeated in several other dialog builders, and they should get the same cleanup so the pattern reads the same everywhere.

In this file I leave `params.width` and `params.height` at -1 for now. They probably deserve the `MATCH_PARENT` treatment later. The helpers `g0_2.c` and `h0_2.d` have unclear names, and I am not touching them. Nothing here changes logic, so a test only needs to confirm that the review dialog still opens title-less and anchored to the bottom for a logged-in user. The not-logged-in toast path is unaffected.